MuseumAdapter no longer fits the shared helpers the rest of the app uses. Its font and screen-height references use old names that other screens, such as LeaderBoard and ThemeItemAdapter, are dropping in favour of one common name per helper. Its image loading uses Glide calls with unclear short names (u, p, r0). The museum screen should build against the current helper names and load its shoe images through Glide's ordinary public calls. The look and behaviour must not change: same fonts, same scaled sizes and margins, and the same enabled or disabled images.

Right now the museum view holder gives its title, reward, shoe counter and note texts the font from AppFonts.mainTypeface. The scaleHeight helper returns GameHelper.displayHeightRef * height / 720. In onBindViewHolder, each shoe slot loads its image with Glide.u(context).p(...).r0(...), picking enableFiles[i] when the model's getCount() is at least 1 and disableFiles[i] otherwise. The counter text comes from PrefrenceManager.formatCompact.

The need comes from the shared helpers being brought to one naming. LeaderBoard and ThemeItemAdapter now set their fonts from AppFonts.typeface, where they used mainTypeface or mainFont before. This adapter has to follow or it stops building. The reference height used for scaling is probably being standardised the same way, as GameHelper.baseScreenHeight, and I still need to check that GameHelper really exposes that name. I could keep the old names alive as aliases in AppFonts and GameHelper. That would leave two names for the same value, which is the confusion this work is meant to end. So I am updating the callers instead. For Glide, I am switching to with/load/into, the documented chain, so a reader can see what the call does. The chosen resource stays the same.

The arithmetic in scaleHeight stays exactly as it is: multiply first, then divide by 720, so integer truncation happens only once. Negative inputs are used here, scaleHeight(-5) for the title padding, and the existing comment's example gives -60 for -40 at a reference height of 1080. Swapping the field must not reorder the expression. The enable/disable condition also stays at getCount() >= 1, so a count of exactly 1 still shows the enabled image and zero shows the disabled one. The loop bound over the inner ArrayList size and the two-element note arrays are untouched.

Other places still need a look. Any other adapter or activity that uses mainTypeface, mainFont or displayHeightRef has to move to the new names. The ProgressLoader to LoadingDialog switch seen in ThemeItemAdapter may also touch code that builds this adapter. A test should pin down that scaleHeight(87) gives 130 and scaleHeight(-40) gives -60 when the reference height is 1080. It should check that slots with a count of 0 request the disabled file and slots with a count of 1 or more request the enabled file. It should also check that every styled TextView receives the shared typeface.